Several methods on the tile bounds class return wrong answers. After bounds are read from a packet, the plane, chunk and min/max checks in the contains methods give wrong results. The clamp methods push view coordinates to nonsense values, and the local/absolute coordinate conversions return shifted garbage. The same fields are decoded differently depending on which method reads them, so a point can be inside by one check and outside by another. Every read path, check, clamp and conversion should agree on the values stored in each field, so that bounds work the same way throughout.

Each int field in this class is never stored plainly. A reader multiplies the raw value by one constant on the way in, and every use multiplies by a paired constant to get it back. Because int arithmetic wraps, the two constants only cancel if they are multiplicative inverses mod 2^32. Most of the class already agrees on these pairs. basePlane is read back with -1303045837 in the first test of containsAlt and in the Point2 conversion. planeCount is stored with 958156239 and used with 706976047. chunkMinX is stored with -649506797 and used with -991495653. chunkMinY is stored with -1917837949 in readBoundsAlt4. minX is used with 1496990717, maxX with -888472545, minY with 1505341487 and maxY with 51276729. The view's x is read with 368158575 and written with -1682361005.

The bug is that a scattering of sites use constants that fit none of these pairs. The second half of the plane test in containsAlt uses different multipliers from its first half, and so does the whole plane test in containsPlane. The chunkMaxX check in containsAlt is also off. clampBoundsAlt and clampBoundsAlt3 decode the view fields and the bounds fields with stray values. So does containsChunk. Some of the stores in readBoundsAlt3, and the basePlane store in readBoundsAlt4, use the wrong encoding too. Any of these gives a garbage number once multiplied out, so comparisons fail at random and written fields hold values that no reader can decode.

The fix is to make every site use the constant its field already uses in the majority of correct places. Stores of basePlane become -1147368965. Stores of chunkMinY, chunkMaxY and maxY in readBoundsAlt3 become -1917837949, 1340877037 and 1652304521. Those last two are probably the inverses of the chunkMaxY and maxY readers used elsewhere in the class, which I should confirm. Reads of chunkMaxX become -1542544165. The view fields follow the same pattern, with y read with 693973791, z stored with -428654345, and level read with -407700871 and stored with -1203852479. I choose the existing majority constant, not a new pair, because the other readers and writers already depend on it. Changing one side alone would just move the mismatch.

The offset conversions need a little care. There, a field is multiplied by a constant that folds in a left shift by 6, so the constant is the decode multiplier times 64 mod 2^32. The values 968787648 for chunkMinX, -1820964160 for chunkMinY and 1318125376 for minX already appear in the Point2 conversion, and 1852574656 for minY is 1505341487 times 64 mod 2^32. The faulty local-to-absolute and absolute-to-local paths should reuse exactly those values, so that the two directions stay symmetric.

I should also check whether readBoundsAlt4's other stores and the remaining readers outside these hunks already match. The fields may also be written or read by other classes through the BoundsChecker interface, and those still need a look. If some other place uses the old stray constants on purpose, fixing this class alone would expose that.

A test should read a known set of bounds through each read method and then check several things. The decoded values should equal the raw inputs. containsAlt, containsPlane and containsChunk should agree for points just inside and just outside each edge, including plane equal to basePlane + planeCount, which must be excluded. The clamp methods should leave an in-range view unchanged and snap an out-of-range one exactly to the bound. The two coordinate conversions should round-trip a tile inside the bounds.